On the screen that adds devices through ESP touch provisioning, leaving the screen while a provisioning run is still going does not stop that run. The background task keeps broadcasting Wi-Fi credentials and can still post results to a fragment that is already destroyed. Starting provisioning a second time also leaves the earlier run going. If the provisioning call throws, nothing in the screen catches the error, so it probably reaches RxJava's default error handling. I want any earlier run stopped before a new one starts, and the run stopped when the screen is destroyed. Errors should be logged, not crash the app.

Right now setWifiIir builds an Observable on Schedulers.io(). Inside it, a listener pushes each IEsptouchResult through the emitter, and then esptouchTask.executeForResults(deviceCount) runs, which blocks. The subscription only has an onNext consumer, and the Disposable it returns is thrown away. Nothing can cancel the work. onDestroy removes the data observer and calls stopLinkNet and stopAddDevTheT, but it never touches esptouchTask. Calling setWifiIir again replaces the esptouchTask field while the old task keeps running. And any exception from executeForResults goes to an onError with no handler, which in RxJava 2 is probably routed to the global error handler.

I'll keep the Disposable in a field and add one stop method. It calls esptouchTask.interrupt() when a task exists, then disposes the subscription and clears the field. setWifiIir calls it before creating the new chain, and onDestroy calls it too. Disposing alone is not enough. Disposing an io-scheduled subscription interrupts the worker thread, but I'm not sure the blocking execute reacts to a thread interrupt, so I call the task's own interrupt as well. Disposing without interrupting would free the subscriber but leave the radio broadcasting. Interrupting without disposing would still let a late onNext reach a destroyed fragment.

The catch case is subtle. Once disposed, the thread interrupt can make executeForResults throw after there is no longer a subscriber. If that exception just left subscribe(), Rx would deliver an undeliverable error to the global handler. So I wrap the call and use emitter.tryOnError(e), which quietly drops the error when the emitter is already disposed. I also add an error consumer that logs the throwable, so real failures while still subscribed are recorded and not fatal. The listener's emitter.onNext after dispose is already ignored by Rx. Order in the stop method doesn't matter much, and calling it when nothing is running does nothing because of the null checks.

A test should check that calling setWifiIir twice interrupts the first task and disposes its subscription, and that onDestroy does the same. It should also check that an exception thrown from executeForResults, whether before or after disposal, never reaches RxJavaPlugins' error handler and is logged when a subscriber is still there.